When a signed-in user opens the detail screen of a topic they have already favourited, the favourite control does not show "已收藏". It should show the favourited state as soon as the topic loads, so users can trust that state and do not favourite the topic twice.

The detail screen loads the topic and fills in its title and other fields. The topic_fav control probably starts in its default, not-favourited label and is never set from the signed-in user's actual favourites. Neither the topic load nor a separate check seems to drive it. So a topic that user 2001 has favourited, such as 101 猫咪的日常 in the seed data, still opens looking unfavourited. The fix belongs where TopicDetailActivity binds the loaded topic. The favourite state should come from the user's favourites, or from the topic response if the server provides it, and not only from whatever local toggle the button keeps. I still need to check where that state lives.

Edge cases: a signed-out user should keep the default label. A failed load, like the missing-topic case that shows the error toast, should leave the view untouched. I will add a test that signs in as 2001 and opens topic 101. It waits for the title to appear and then asserts that topic_fav reads "已收藏".